The section card layout in SectionContent still depends on opaque helper calls for its padding, box measure policy and column scope, and it refers to the surface colour by an outdated member name. The code should read as ordinary Compose: explicit padding in dp, a top-start box alignment, a clearly named column scope and the current surface colour name. That makes the layout easier to maintain and keeps it compiling against the renamed colour.

Right now the card wrapper builds its box modifier by passing insetModifier and four floats (horizontalPadding, 28, horizontalPadding, 36) to androidx.compose.foundation.layout.a_2.h. The comment says these fill the four padding slots and inset the card 20 on both sides. The box policy comes from q1.n_2.e(r2.b_2.k, false). The column scope given to bodyContent is q1.u_2.a. The names say nothing about what they mean, and AppColors.surface probably no longer matches the colour object's current naming. I'll express the padding as insetModifier.padding(horizontalPadding.dp, 28.dp, horizontalPadding.dp, 36.dp), keeping the same values and order. I need to check that the slot order matches start/top/end/bottom as the comment implies. I'll get the policy from app.layout.BoxPolicies.boxMeasurePolicy with Alignment.TopStart and propagateMinConstraints false, which I read as what r2.b_2.k stands for. I'll take the scope from app.layout.ColumnScopeImpl.instance.

I'm keeping the composer-level calls (f2.q_2, composerImpl.P, h3_2.a) as they are, since rewriting them is outside this task. I add the padding and dp imports for the new padding call, plus wildcard imports for c2 and f2. BoxPolicies and ColumnScopeImpl must exist in app.layout, and AppColors must expose Surface, so other files change too. A screenshot or layout test should show the card inset 20 horizontally, 28 at the top and 36 at the bottom, with content top-start aligned and an unchanged surface colour.